The category list screen refills its shared row list from the background download thread, while the list view reads that same list on the UI thread. A refresh can therefore race with drawing or taps and show or open the wrong row. The rows should only change on the UI thread.

Right now the worker thread in ListActivity fetches strResult, then calls list.clear() and list.addAll(...) directly before sending message 0 to myMessageHandler. The list view's adapter reads that list from the UI thread. So the list can be half empty or half filled while the view draws, or while a tap is being resolved. That gives wrong rows or index errors. I keep the parsing on the worker, because it is the heavy part. I parse into a local final List<ProductType> and post only the clear and addAll through runOnUiThread. Message 0 is still sent afterwards. Both go to the main looper, probably in that order, so the handler should see the new rows.

I keep the edge cases as they are. A null strResult leaves the old rows and still sends message 0, and an exception sends nothing. I update the comment to say the rows are replaced on the UI thread. The same pattern is needed in DoingActivity.GetProductInfo and in the search subclass. A test should fire a reload, tap a cell during it, and check that the item opened is the one on screen.